Permission checks give the wrong answers. A wildcard grant such as "tools.*" does not cover "tools.run". An action grant is compared by number rather than by bits, so a "configure" grant also lets "write" through. ALL_PERMISSION implies nothing at all. Grants should cover exactly what they name.

There are three separate faults. First, in the wildcard branch of impliesPrivate, and again in the action lookup, a request path longer than the grant's path returns false or 0 at once. So "tools." never matches "tools.run", and only shorter requests that the grant's path starts with (plus ".") get through. The fix is for a longer request to match when it starts with the grant's path. Second, implies returns the requested bits when getAction() <= _mask. That is a numeric test, so a mask of 4 passes a request of 3. It should be a subset test, (request & mask) == request. Third, ALL_PERMISSION is built from "*" alone, which leaves _mask at 0, so implies always returns 0. I will build it with mask 7, giving it every action.

The test should pin each fault down. A configure grant on "admin" must return 0 for "write". "tools.run" must pass checkPermission under the "tools.*" read grant, and getActionForPermission should give 1. ALL_PERMISSION must imply "write" on an arbitrary name and return 3. The existing checks still need to hold, especially "app.edit.more" staying false against a plain "app.edit" grant, since the longer-path change applies only to wildcard grants. I should also still look at other callers of ALL_PERMISSION, which probably relied on its empty mask.